In the static text view, Chinese, Japanese, Korean and Thai text wraps badly. These languages put no spaces between words, so a line can end short, and a stray space can make the break land in the wrong place. Callers that know the text's language should be able to pass it in, so that such text fills each line and breaks between any two characters.

Today the layout loop asks `paint.breakText` how many characters fit in the available width. If the paragraph continues past that point, it backs up to the last space after `start` with `s.lastIndexOf(' ', end)`. That suits languages with spaces. In CJK or Thai text, a space found there is often punctuation spacing or a mixed-in Latin word, so the break jumps back and leaves the line short. I don't want to guess the script from the characters. Callers usually know the item's language as an ISO 639 code, so I'll add a `setText` overload that takes the language and keeps a boolean for the prefixes zh, ja, ko and th. A null language means the normal word wrap.

The existing `setText(CharSequence)` will pass null, so current callers behave as before. When the flag is set, the loop keeps the `breakText` end as it is and skips the space search. The empty-paragraph case and the `Math.max(1, …)` minimum stay the same. Each call to `setText` recomputes the flag, so text reused in a new language won't keep the old mode. A test should check that a long CJK paragraph containing a space still fills each line to the width. It should also check that English with the language set to null, or to "en", still breaks at the last space.